The news filter type is passed around as bare integers 1 through 5: all news, admin news, user news, my posts, and tags. These numbers are spread across the news list presenter, the news presenter, and the news fragment's bottom sheet. A reader has to look up a comment to know that 5 means "filter by tags" or that 4 means "my posts", and a typo or a mismatch between files would go unnoticed. I want each filter code to have one named definition, used everywhere the news screens compare, post or store filter types, with no change in behaviour.

Right now NewsListPresenter decides everything from mFilterType compared against literals. In updateTags, a non-empty tag string forces type 5. An empty string resets the type to 1, but only if it was 5; otherwise it keeps the current type. updateList and the paging subscription pick the tag endpoint only for 5. getNewsList and the next-page loader pass the cached user id only for 4. getNewsFilterValue maps 1 to OtherData.ALL_NEWS, 2 to "admin-news", and both 3 and 4 to "user-news". NewsPresenter.filterNews and NewsFragment's check marks and click handlers repeat the same numbers independently. Nothing ties these together except a comment on the fragment's filterTypes map.

I'll add named int constants for the five codes to OtherData, which already lives in utils.constants and already holds ALL_NEWS. Both presenters and the fragment can share them without a new class. An enum is tempting, but the values travel through RxBusHelper.NewsFilter, NewsChangeFilterType and the fragment's HashMap<Integer, Integer>, and those would all need retyping. That is a bigger change than this cleanup warrants. Plain ints keep every signature intact. The constants have to be compile-time static finals, because they are used as switch case labels in getNewsFilterValue and filterNews.

The values must stay exactly 1 through 5 in the same meaning, since the fragment's map defaults and any stored filter state rely on them. The default branch of getNewsFilterValue stays as it is. Keeping 3 and 4 both mapped to "user-news" is deliberate: my-posts is user news narrowed by author id. In the fragment I need to replace every literal: the filterTypes initial entries, the visibility checks for all five rows, and the filterNews arguments. The doc comments that mention "type 5" are now slightly out of step with the names; I'd probably leave them or touch them lightly. RxBusHelper and any other subscriber that compares filter types still need a look for stray literals.

A test should pin down that behaviour is unchanged. updateTags with a non-empty string yields the tags type. Clearing tags from the tags type falls back to all news, and clearing them from another type keeps that type. updateList routes the tags type to the tag request and everything else to the list request. Only the my-posts type sends the user id. getNewsFilterValue returns the same strings per code as before.